The usage analytics controller still depends on the old event bus and the launcher-item model. Settings changes now come from the settings host, favourites now have a different listener API, and usage levels have to be computed for general item info. The controller should keep tracking settings and favourites, and keep reporting usage levels, under the new interfaces.

Right now the controller takes an EventBus. In its init block it registers itself with the bus dispatcher and with the favourites repository through addListener. The usage-level helper level() accepts only a LauncherItem. The surrounding code is moving off the dispatcher, so settings notifications have to arrive through the settings host instead. I'm changing the constructor parameter's type to SettingsHost and observing eventBus.settings. I'm leaving the parameter named eventBus to keep the edit small, even though the name no longer fits the type. The repository's registration call becomes register(this). The helper becomes levelOf(ItemInfo), and its body stays the same: null unless isHighUsage, then a share-based level from 0 to 4.

Other things still need checking. Anything that calls level() or builds this controller with an EventBus has to move to the new names. The controller has to implement whatever observer and listener interfaces settings.addObserver and register expect. I should also look for any dispatcher unregister call that needs the matching change. A test should confirm that settings changes and favourites updates still reach the controller, and that levelOf returns null below the high-usage threshold and the documented levels above it.